The refresh-on-error tests are flaky and inconsistent. Several test classes each carry their own copy of "does the pull-to-refresh header still spin" and "refresh ends on HTTP 500 and network down". The copies differ in how they wait and in which failures they cover. The coin balance test can also read the placeholder before the real value arrives. The tests should be reliable, uniform, and shared.

In this class, the transaction detail test reaches into SupportJobsTest.refreshEndsOnErrors and passes awaitCallsInFlight as the "answered" callback. That helper asserts right away that the ProgressLayout header is gone. It does not poll, so if the header hides after the calls settle, the check can fail. CourseJobsTest and CourseRoomJobsTest each keep their own spinning or refreshing check, and some of those cover only status 500 or only 0. I want one refreshEndsOnErrors(refresh, path) and one spinning helper in AppTest. The shared helper goes through both 500 and 0, uses waitFor until the header hides, and always resets the path to 200 in a finally block. This test then calls the inherited helper directly and drops the callback. SupportJobsTest, CourseJobsTest and CourseRoomJobsTest switch to it as well.

coinBalance waits until tv_balance is non-empty and then parses it. The layout already shows "0" before the response arrives, so the wait passes at once and the comparison with 500 can fail. The fix is to wait directly for the parsed value to equal 500 by compareTo, which pins down the real answer rather than just any text.